The choose screen misbehaves when the user leaves it early or taps repeatedly. If the user backs out before the house-ad icons finish downloading, the late callback still tries to build and show the startup alert or dialog on a screen that is already closing. The network request queues keep their background threads alive after the screen is destroyed. Each tap on a Google Play startup ad also adds another referrer parameter to the stored link, so later taps open a growing, broken URL. Leaving the screen should be clean, and the Play link should stay correct on every tap.

Today, in both places where a startup ad with download type "GOOGLE PLAY" is opened, the code writes `startupurl = startupurl + "&referrer=" + CurrentmPackageName` back into the field before parsing it. Because the field outlives the click, a second tap appends a second referrer, and so on. I build the referrer URL in a local variable and pass that to the intent, which leaves `startupurl` untouched. This is better than stripping the parameter afterwards or checking whether it is already present, since the base URL is never mutated at all.

The alert and dialog code runs from asynchronous callbacks that probably fire after the icon downloads finish. Nothing checks whether the activity is still alive, so `new AlertDialog.Builder(choose.this)` followed by a show can run after the user has left. I add `!isFinishing()` to both `showStartupAlert` branches and to the `startupdialog` show in the first path. In the second path I also require `startupexist` for the alert and for `d1.show()`. That flag probably means a startup app was actually found, and I still need to confirm it is set on every path that reaches there. The existing try around `d1.show()` stays in place.

`queue` and `clicksQueue` are request queues that start dispatcher threads and are never stopped. I add an `onDestroy` that stops both before calling super, because their threads should end with the screen. One test should install an app, hold the icon downloads, click the first list item, destroy the activity, then let the downloads run. It should check that the ads are still saved and that `alert` stays null. Another test should destroy the activity and confirm both queues' cache dispatcher threads exit.